VkEsiaSignature's constructor and equals call null-check and equality helpers from d20.h_2 through the opaque names f and b. The class still works, but a reader cannot tell what those calls do. Other value classes in the auth code use the same helpers. These checks should read as plainly named, standard Kotlin runtime calls, with exactly the same behavior, so the class is easy to follow and consistent with the rest of the codebase.

Right now VkEsiaSignature calls h_2.f(value, "name") on each of the four constructor arguments before assigning the fields. Its equals compares timestamp, scope, state and secret one by one with h_2.b and returns false at the first mismatch. Judging from the argument shapes, f is a parameter not-null check and b is a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those. That drops the d20.h_2 import and imports kotlin.jvm.internal.Intrinsics. The doc comment above the constructor still says the arguments go through h_2.f, so that needs a look as well. The same swap is going through InfoItem, MigrationListAdapter, AnalyticsEventSender, UserAccountStore and the encrypted-prefs helper. Doing it everywhere keeps the code consistent.

Behavior has to stay the same. Argument order, the parameter-name strings, field assignment and the order of the equals comparisons all remain as they are. The one thing I can't take for granted is that h_2.f and h_2.b really behave like the Intrinsics methods. A test should check that each of the four constructor arguments rejects null and that the message names that parameter. It should also check that equals is true only when all four strings match and false when any single field differs.